The match-history screen keeps each team's roster in two maps named `playerNames` and `playerIcons`. Those names are wrong: the maps are the away team's and the home team's players by row id, not names and icons. Anyone reading the event-loading code is misled about what gets passed to each history record. Rename the fields so they say which team they hold, and leave behaviour unchanged.

Today `LoadHistoryTask` fills `activity.playerIcons` from `RunningPlayer.mapByMatchTeam` with the home team id and `activity.playerNames` with the away team id. `onPostExecute` then hands them to `MatchHistoryEventLayout.setup` as names-then-icons. The layout and `LoadEventsTask` pass them to `HistoryRecord.attach` in that same order. The order is already right, away first and then home, but the names hide it. A comment in `LoadHistoryTask` has to explain the mapping, and that is a sign the names are the problem. I rename the fields to `awayPlayers` and `homePlayers` in the activity and the layout, rename the `setup` parameters to match, and reword the comments. I keep the argument order exactly as it is.

This is a rename only, so behaviour must not change. The real risk is swapping the order at one of the call sites. Every caller needs a check: `setup`, the attach loop in the layout, and `LoadEventsTask`. `HistoryRecord.attach` probably names its own parameters in a similar misleading way and is worth a look. A test should load a history match and check that away-team events resolve to away players and home-team events to home players.